Starting an exam gets a reply from the server, but the exam start entry is an empty serializable class, so nothing from that reply reaches the app. The app needs the paper id (sent back with the answers), the question ids and the seconds left to answer.

Right now StartExamEntry is an empty Serializable class. Deserializing the exam start payload into it throws every field away, so the exam screen has no paper id to submit with, no question list, and no timer value. The exercise side is being filled in the same way. StartExerciseEntry maps SerialId, QuestionIds and Answers with gson SerializedName annotations, and every reply comes wrapped in NdExerciseBaseEntry's Code/Message/Data envelope. So I'll follow that pattern: private fields mapped to PaperId, QuestionIds and RemainSeconds, each with a plain getter.

I'm keeping this a simple data holder for now. I'm not adding a conversion to UserPaper like the exercise entry has, because it's not yet clear how an exam paper should map onto that model. If the reply omits QuestionIds, getQuestionIds returns null. Paper's constructor turns null into an empty list, but any other caller has to check. A missing RemainSeconds comes back as 0. The callers that read this entry still need a look. A test should parse a sample Data payload and check all three values.